Several data binding implementation classes, including the org rebate modify list item, look up view ids, bindable variable ids and field ids in app.generated.ResourceIds and app.generated.ValueTable instead of the app's own R and BR. Callers, layouts and observable models work with the app package's ids. If the two tables ever disagree, setVariable rejects the rebate rule, field change notifications trigger no rebind, and views are not found in their slots. These bindings should take every id from the app package's resource and binding tables so both sides always agree, and the layout keeps binding and refreshing as it does now.

Today the class draws every identifier from the app.generated tables. The static block maps ResourceIds.ViewIds.view_head to slot 6 and tv_allow_unit to slot 7. setVariable accepts a variable only when its id equals ValueTable.rebateRule, and the rule setter notifies with that same id. onChangeRebateRule compares the incoming field id with ValueTable._all, ruleName, showFeeRebateAmount, isContainsServicefee and grantMethod, and sets dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. In executeBindings the three text colors are picked from ResourceIds.ColorRes2 entries, depending on isContainsServicefee.

The trouble is that these checks are equality tests on plain ints. Code outside this class probably calls setVariable with BR.rebateRule, and an observable RebateRule probably fires notifyPropertyChanged with BR field ids. When those ints come from a different table than the one the binding compares against, a mismatch fails silently. setVariable returns false, onChangeRebateRule returns false, and nothing marks the row dirty. The inflated layout carries R.id values, so sViewsWithIds needs those same values or the views never reach slots 6 and 7. Keeping the ids in step by hand is fragile. The fix is to point every lookup at com.jalberen.agent.R and com.jalberen.agent.BR.

An alternative would keep ResourceIds and ValueTable and make their entries forward to R and BR. That leaves a layer of indirection that every new variable or view id would have to be added to, and it is exactly the layer that can drift. Importing R and BR directly gives one source of truth. It also matches what the other binding classes in this set are moving to: the term transfer, traffic template and template setting bindings get the same import swap. Other files probably need it as well, and I will search for any remaining app.generated imports.

The logic itself must not move. The slot numbers 6 and 7 stay, and so do the dirty bit values and the order of the field id checks in onChangeRebateRule. The else branch that returns false for unknown variable ids stays too, as do notifyPropertyChanged and requestRebind in the setter. Only where the int comes from changes. One point needs care. The color lookups keep the nested name ColorRes2 and become R.ColorRes2.color_222B45 and R.ColorRes2.color_868D9D. I need to confirm that the app's R really exposes those entries under that name; if it does not, the class won't compile. The _all field id also has to exist on BR, which it normally does.

Beyond this class, anything else that imports app.generated.ResourceIds or ValueTable needs the same treatment. Once nothing refers to those tables, they may be removable, but that needs a look at who else still uses them before deleting anything.

For tests, I want setVariable(BR.rebateRule, rule) to return true and some unrelated BR id to return false. For each of BR._all, ruleName, showFeeRebateAmount, isContainsServicefee and grantMethod, firing a change on the rule should request a rebind. A test should also check that inflating the layout fills the slots for view_head and tv_allow_unit with the views whose ids are R.id.view_head and R.id.tv_allow_unit. Finally, toggling isContainsServicefee should switch the three label colors between the two color resources.